The green thresholds this file uses (the around-green margin and the line thresholds) are imported from a separate `green` package. That duplicates values the routing side already owns, and the two can drift apart. This file should use routing's thresholds, so that green and routing decisions stay consistent.

This file currently pulls aroundGreenMargin, effectiveLineThreshold and lineThreshold from the `green` package. It already depends on app.club15.routing for LoadPolicy, RouteBuilder and TeePointsState, and routing probably defines the same distances: DistanceThresholds.closeDistance, and CloseDistances.nearDistance and farDistance. I want one source of truth. Renaming every use site is a larger edit. Instead I import the routing constants under the old local names with aliases, so the body of the file stays untouched and the change lives only in the imports.

A short comment explains the mapping. The margin matches the one routing uses beside isActiveMode(LoadPolicy). For the lines, nearDistance is the tighter threshold used until the player counts as on the hole's line, and farDistance is the wider one used after that. I still need to check that these routing values and units match what the `green` ones were, and whether `green` keeps any other users. A test should pin the switch between the near and far thresholds once the player is on the line, and the around-green boundary.